The Bluetooth permission helper still calls the old permission manager singleton, while the onboarding screen and the phone and VoIP permission helpers are moving to the shared permissions handler in the app permission package. Until it is moved as well, the Bluetooth helper points at a class the rest of the permission code no longer uses, and the module is likely to stop compiling. The Bluetooth prompt should use the same permission source as the other helpers and behave exactly as it does now. That means the same Android 12 gating, the same decline counter and threshold, and the same settings and retry dialogs.

Today every permission query and counter update in BluetoothPermissionHelper goes through PermissionManager.getInstance(). That covers seven things. The check of Bluetooth permissions on the activity picks between the settings dialog and the retry dialog from Android 12 on. checkPermission tests Bluetooth connect permission. openAppSettings and incrementPermissionCount run from the settings and cancel buttons. The read of bluetoothPermissions feeds the launcher, and the enum value PermissionManager.PermissionType.Bluetooth keys the counter together with tagValue.

The other permission code is being pointed at PermissionsHandler. OnboardingActivity imports it from app.permission, and PhonePermissionHelper and VoipPermissionHelper call PermissionsHandler.getInstance(). Once that switch happens, this helper is the one holdout. It either breaks the build or leaves two sources of truth for permission state and prompt counts. The fix is to replace every PermissionManager reference here with PermissionsHandler, including the nested PermissionType.

I am keeping the change to a straight reference swap and not reworking the helper. The call names stay identical: hasBluetoothPermissions, hasBluetoothConnectPermission, getPermissionCount, incrementPermissionCount, openAppSettings, and bluetoothPermissions. So the new class probably exposes the same surface, and I still need to confirm that on PermissionsHandler itself, PermissionType.Bluetooth included. The Kotlin file probably sits in the same package as PermissionsHandler, so no import should be needed. That also needs a quick check.

The behaviour has to stay exactly as it is. Below Android 12, showSettings is always true. checkPermission only launches the request on Android S and later. It only asks while getPermissionCount(...) < threshold, so a threshold of 0 never asks. Settings, cancel and denied-cancel each raise the counter, while retry does not, so repeated retries do not use up the threshold. If PermissionsHandler stores counts under a different key scheme than PermissionManager did, users could see the prompt again after updating. I will probably need to look at how the count is persisted for the Bluetooth type and tagValue.

A test should pin down the following points, all running against PermissionsHandler:
- With Bluetooth enabled and connect permission missing, checkPermission launches bluetoothPermissions on S and later only while the count is below the threshold.
- Settings and cancel each increment the Bluetooth count once.
- Retry relaunches without incrementing.